In the quad live view, the sound button's caption shows the wrong word. With sound on it reads "unmute", and with sound off it reads "mute". Camera cells are also always attached as hardware-decoded, even when the camera doesn't use hardware H.264. Both should follow the actual state.

The sound toggle flips soundOn, then swaps the drawable and caption. The drawables match the state: sound_on when on, sound_off when off. The captions are reversed, though. When sound is on the button says R.string.unmute, and when it is off it says R.string.mute. The caption should name the action the next tap performs, so on needs "mute" and off needs "unmute". I am only swapping the two setText calls. The reConnect and audioFlag threads stay as they are. The playback screen's applySoundState has the same inversion, in both its drawable and its text, and gets the same fix so the screens agree.

When a camera attaches to a cell, cell.attachCamera is passed a hard-coded true for its third argument. The camera already reports camera.isHwH264(), so I pass that value instead of guessing. This probably sends software-decoded cameras down the wrong render path today. A test should check that the caption text matches soundOn after each toggle, and that a camera where isHwH264() is false gets attached with false.